The USB communication interface has small bits of cruft that linters and IDEs flag. There is an unneeded cast on the attached-device extra, there are throwaway locals for the vendor and product IDs, and there are stray double semicolons. We want these cleaned up without changing behaviour, in step with similar tidying in the Bluetooth and system-library code, so warnings stop hiding real issues.

In the broadcast receiver, the `UsbDevice` taken from `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is cast explicitly. The generic return type already infers the target type, so the cast adds nothing. In the info query, cases 2 and 3 each store `dev.getVendorId()` or `dev.getProductId()` in a local. That local is used only once and then passed to `infoBuffer.setInt(0, …)`, and the call ends with `;;`. I fold each getter directly into the `setInt` call. The `bufferSize.setValue(4)`, the null-device `NBUException(16)` path and the `return 0` all stay as they are.

I don't switch to the typed `getParcelableExtra(name, Class)` overload, because that would raise the API-level requirement. The aim here is only a warning cleanup. The Bluetooth iterator cast and the `ExceptionInInitializerError` temporary get the same treatment elsewhere. No behaviour changes, so the existing tests should still pass. A check would assert that vendor and product IDs are still written as four-byte ints at offset 0.